The Matrix View tool in a presentation's toolbar is a toggle, but it only works in one direction. Clicking it asks for a matrix and puts the canvas into table mode. Clicking it a second time should take the canvas out of table mode and clear the button. Instead it runs the selection step again, and the canvas stays in table mode. Users need the same button to switch table mode off. The window-level test for presentation widgets should also cover this: one click goes into table mode, and the next click comes back out.

Today `MatrixToolAction` ignores the toggle value it receives. Whenever it has a frame view and a parent UI, it calls `selectProjection` and, if a projection comes back, installs a new `MatrixTool` on the canvas component with `setCurrentTool`. After that it fires the state update that keeps the displayed toggle in step, even when the dialog is cancelled. Because the action never looks at `inValue`, a second click that deselects the button still opens the dialog and reinstalls the tool. Nothing ever removes the matrix tool.

My fix is to branch on `inValue`. When it is true, I keep the current behaviour: pick a projection and install the tool. When it is false, I check whether the current tool really is a `MatrixTool` and, if so, hand it back with `doneWithTool`. I am not calling `setCurrentTool` with some default tool, because the canvas component presumably knows what to restore once a tool says it is done. The `instanceof` guard covers the case where the user has already moved to another tool while the button still looks selected; switching off should not tear down an unrelated tool. The state update after the branch stays where it is, so the toggle display still follows the outcome. A cancelled dialog on the "on" click should still leave the button unselected, but I need to confirm that the fired value reflects this.

For the test, I'm extending `PresentationWidgetJobTest` after the status light checks. It looks up the toolbar button named "PresentationMatrixTool" and clicks it with `invokeLater`, since the dialog is modal. It then finds the `ViewSelectionPanel` and presses OK to accept the grid's matrix. It waits until the canvas's current tool is a `MatrixTool` and the button is selected. A second click must leave a non-matrix tool and an unselected button. The class doc comment needs to describe this new step.